The adapters, the patrol data helper, the collect utility and the line-selection popup used by the road-line selection screens now have new method names. The "all lines" fragment still calls them by the old names, so it no longer builds. The same is true of its sibling fragments and of the activity that hosts them. The fragment should call each collaborator by its current name and behave as before: loading cached selections, refreshing the list, enabling the navigate button, handling locked rows, switching menus, the face check before starting, and showing the selected-lines popup.

Today the fragment talks to several collaborators through names that no longer exist. In initRecyclerView it configures SelectRoadLineHNAllAdapter with setMenuId and setSingleChoice(false). loadCheckedState reads cached selections through PatrolDataUtil.getSelectedLines. Every list refresh goes through adapter.refreshData. updateNaviButtonBackground asks adapter.hasChecked. The locked-row handler calls collectUtil.handleLocked. The start flow calls collectUtil.changeMenu or collectUtil.checkFace("FACETYPE_START"). The count label builds SelectLinePop with setContext and opens it with show.

The cause is the API rename across the shared classes. I can see the same pattern in the sibling fragments. SelectRoadLineMyFragment moves to setPatrolType, setClickIntervalEnabled, loadRoadLines and setData. SelectCPRoadLineAllFragment moves to loadRoadLines and already calls showUnfinishedDialog. So this fragment has to follow. The mapping for this file is setMenuId to setPatrolType, refreshData to setData, hasChecked to hasCheckedLines, getSelectedLines to loadRoadLines, handleLocked to showUnfinishedDialog, changeMenu to showRunningRoadDialog, checkFace to setFaceType, setContext to initPopup, and show to togglePopup.

I'm updating the call sites one-for-one rather than adding shims with the old names on the collaborators. The other fragments and the activity are already moving to the new names, so keeping two names per method would only spread the confusion. One call is not a plain rename. setSingleChoice(false) becomes setClickIntervalEnabled(false). SelectRoadLineMyFragment replaces its own setAnimationEnable(false) with the same call, and the CP fragment already uses it. I still need to confirm what setClickIntervalEnabled controls on SelectRoadLineHNAllAdapter. Whatever single-choice behaviour the old call configured is probably no longer set anywhere, and I should check that multi-select still works.

Some edge cases depend on what the renamed methods actually do, and I'll read each one rather than assume.

- togglePopup runs only after the guard that requires at least one checked line. If it toggles rather than always shows, a second tap on the count label probably closes the popup. That seems acceptable, but I want to confirm it.
- setFaceType("FACETYPE_START") replaces checkFace. The start flow relies on the onConfirm callback set in initViews to open the map. That only works if setFaceType still starts the face check, and I need to verify that.
- showRunningRoadDialog replaces changeMenu on the branch where the stored menu id differs from menuId and both are positive. That condition stays as it is.
- showUnfinishedDialog still receives the whole adapter page, not just the tapped row, as the existing comment notes.

The activity changes with this. It now calls allFragment.setFaceType(selectedLineNames) and allFragment.reloadData(). I need to check that this fragment exposes those names, and that a method named setFaceType taking the selected line names does what the activity expects of it. Other adapter users, and probably other users of PatrolDataUtil and PatrolCollectUtil elsewhere in the project, also need a sweep for the old names. A full build is the real check here.

For tests, the main thing to pin down is that behaviour is unchanged:
- cached lines from loadRoadLines come back marked checked and merged into lineMap;
- the navigate button background switches with hasCheckedLines;
- tapping the count label with nothing checked shows the "请先选择路线" toast, and with lines checked opens the popup listing them;
- starting an unstarted patrol triggers the face check;
- a started patrol under a different positive menu id shows the running-road dialog and does not open the map directly.